BooleanArrayBuilder extends a local ArrayBuilderBase rather than the kotlinx.serialization array builder type. Because of that, the library's primitive array serializers cannot use it. The boolean[] builder should plug into kotlinx.serialization directly, the way the other primitive builders are being moved over.

Today BooleanArrayBuilder extends ArrayBuilderBase and overrides three methods. build() returns Arrays.copyOf(buffer, position), so the result holds exactly the written elements and is a copy. ensureCapacity(int) grows the buffer when it is shorter than the requested capacity, and the growth starts from a doubled length. getPosition() returns position. The serializer side is moving to kotlinx.serialization's PrimitiveArraySerializer, which works with PrimitiveArrayBuilder instances. A builder that stays on ArrayBuilderBase would not fit that serializer. So I switch the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder and rename the overrides to the internal, name-mangled forms build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core.

The method bodies stay the same. I keep a local class instead of switching to the library's own builder, because callers probably still set buffer and position directly. Other callers of the old names need a look. A test should confirm that build trims the result to position and returns a copy, and that ensureCapacity grows a short buffer.